On the category screen, the age-confirmation prompt that appears before a trailer plays does not follow the same pattern as the adult-content gate. The screen opens and closes a bare dialog at several points: when it pauses, when it tears down, when the banner page changes, and when it returns to the poster. The user's answer is not clearly reported back to the screen. I want the prompt handled the same way as the adult-content gate, so the screen learns whether to play or go back to the poster. The premium screen needs the same behaviour. The adult-content gate's confirm and cancel outcomes should also be covered by a test.

Right now `CategoryContentFragment` uses two gates. `adultContentStatusUttils` is a helper the fragment reaches through `dismissDialog()`. `customAlertDailog` is driven with plain `show()` and `dismiss()`. Those calls appear in the teardown path next to `styledPlayerView.releaseVideoPlayer()`, in the branch that pauses and shows the poster, in the page-change callback, in the internet-available check when `isAgeConfirmationRequired` is set, and in the path that sets `isPlaybackStarted = false`. In each place that closes the age prompt, the adult gate is dismissed with it, but only one of them goes through a helper. That is the mismatch to remove.

Calling `show()` on the dialog only puts it on screen. The fragment has no defined way to hear which button the user pressed, unless a listener is wired somewhere I would still need to trace. The adult gate already solves this. It takes an `AgeVerificationListener` whose `onAdultVerified()` and `close()` tell the screen to play or go back to the poster. I plan to give the age prompt the same shape. `customAlertDailog` will be opened with `showDialog()` and closed with `dismissDialog()`, mirroring `adultContentStatusUttils`. The fragment will implement `com.talleto.mastii.listeners.ParentalCheckListener` to receive the answer. I prefer this to wiring button handlers around the raw dialog at each call site. There are two places that open the prompt and several that close it, and a helper that owns its own dialog keeps that logic in one spot. I still need to check what `ParentalCheckListener` declares and make sure both fragments provide its callbacks. That may be in a part of the file I am not touching here, or the interface may supply defaults.

On edge cases: teardown already guards with `::customAlertDailog.isInitialized`, and the page-change callback uses the qualified `this@CategoryContentFragment::customAlertDailog.isInitialized` check. Both guards stay as they are. `dismissDialog()` is called even when nothing is on screen, for example on a page change without a prompt. So the helper must treat dismissing a dialog that is not showing as harmless, which `dismiss()` on a plain dialog probably already did. In the internet-check path the player is paused before the prompt opens. That ordering stays, so a trailer does not keep playing behind the prompt.

The same gate also has to work on the premium screen. `PremiumContentFragment` needs `com.talleto.mastii.listeners.ParentalCheckListener` added next to its existing `AgeVerificationListener`. It also needs the matching callbacks, and any calls it makes on its own age prompt should move to the helper's open and close methods. The type declared for `customAlertDailog` in both fragments has to change to the helper. Whatever constructs it has to pass the fragment in as the listener.

For tests, I will pin down the adult-content gate first, since the new prompt copies its contract. A Robolectric test can build an `Activity` and call `AdultContentStatusUtils(listener).showDialog(activity)`. It can then grab the latest `AlertDialog` through `ShadowAlertDialog` and click the child buttons of its `LinearLayout`. The test should assert that index 1 records "play" and index 2 records "poster", in that order, and that the dialog is no longer showing after each press. A similar test for the age prompt's helper, checking each answer reaches the `ParentalCheckListener` and dismisses the dialog, would be worth adding next.